The load-more action for the message tabs doesn't match the view model anymore. It asks for a per-tab state and calls a page-loading method by names the view model doesn't expose. Scrolling to the end of a tab should fetch the next page once, with no duplicate requests.

MessageLoadMoreAction reads the tab's state through viewModel.tabState(type) and requests the next page through viewModel.loadMessages. The view model keeps per-tab state in three flows and picks one with getStateFlow(type). That selector is private today, so I am making it public and pointing the action at it. I am also switching the page request to loadPage. I still need to check that loadPage takes the type, the page and append the way I call it. The guard reads isLoading, which MessageTabState is gaining as a derived property that is true while uiState is LoadStatus.Idle.

I keep the guard logic as it is. Nothing should happen during the first load, while a page is already loading, or when hasMoreData is false. isLoadingMore is set on the same flow before the request goes out, so two quick calls can't both ask for currentPage + 1. A test should check the following. A call while the tab is Idle, or with isLoadingMore already true, or with hasMoreData false, makes no request. A valid call sets isLoadingMore and asks for currentPage + 1 with append = true. Back-to-back calls produce a single request.